Some ViewModels, FavoriteViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every PiboViewModel subclass should be retrievable that way, together with its injected use cases.

FavoriteViewModel extends PiboViewModel and takes GetAllFavoriteBooksUseCase and GetUserDataUseCase through an @Inject constructor. An @Inject constructor by itself does not make a ViewModel available from Hilt's ViewModel factory. Hilt only generates that factory binding for classes marked @HiltViewModel. Without the annotation, an @AndroidEntryPoint screen that asks for the ViewModel probably either fails or gets a default factory that cannot supply the use cases.

I could write a custom ViewModelProvider.Factory or a manual multibinding. The annotation is simpler, and it is what the app's existing Hilt setup expects. I'm applying the same annotation to PiboViewModel and to every subclass. Note that PiboViewModel is open and is probably never requested directly, so annotating it still needs a look to confirm it does no harm. Their host screens probably also need to be @AndroidEntryPoint with Hilt-aware lookup. A test should inject FavoriteViewModel through Hilt in a favorites screen and check that it resolves with its use cases.